In the Robolectric test suite, clicks stop working once an earlier test in the same run has ended straight after a ButterKnife click. Every later click on a ButterKnife-bound view is silently dropped, so tests fail or hang depending on the order they run in. Each test should start with clicks working, as they would in a fresh process.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, Robolectric clears the main looper before that runnable runs. The flag stays false for the rest of the process, and every later ButterKnife click is ignored. The settled() rule already wraps each test, so I reset the flag there before test.evaluate(). Because the field is package-private, I set it to true through reflection. I reset it at the start rather than in the finally, because that also covers a test that fails partway through, and it makes each test independent of whatever ran before. If ButterKnife renames the field, the rule throws a ReflectiveOperationException, which evaluate() allows. That is better than clicks failing without any sign.

Once clicks get through reliably, some waits turn out to be too early. HomeworkTest must also wait for assignmentDetail to be loaded, and StoreTest must wait until the faculties screen has finished loading, before clicking. A check that is worth running is a test that ends on a click followed by one that clicks, run in that order.